The search-result, ranking and recommendation fragments drive their pull-to-refresh layout through one-letter calls such as F(false), H(...), a(), o(), E(...) and l(). Nobody reading these screens can tell which call disables refresh, which ends a load-more, or which turns paging on. I want these fragments to read in the layout's own readable vocabulary, with no change in behaviour, so paging logic can be reviewed and maintained.

In AudioSearchResultFragment the setup calls refreshLayout.F(false) and H(this::onLoadMore). onSearchPageResult and onError both call a() and o(). After a result, E(audioList.size() == 20) runs whenever the list is non-null. From how these are used, F turns refresh off and H registers the load-more listener, so they correspond to setEnableRefresh and setOnLoadMoreListener. a and o close a pending refresh and a pending load-more, so they are finishRefresh and finishLoadMore. E is setEnableLoadMore. In the other fragments, l() is autoRefresh, D is setEnableAutoLoadMore, J is setOnRefreshLoadMoreListener, and the listener methods a and b are onRefresh and onLoadMore.

I rename calls only and leave the logic alone. The exact-20 check here stays exactly as it is. It differs from the ">= 20" check in UserProductionDetailFragment and the "< 20" check in UserSearchResultFragment, and I won't quietly align those. Every screen that uses the layout has to switch together. Kotlin overrides must take the new names or they won't compile, and the remaining files still need a look. A test should pin down three things: refresh stays disabled on the audio search screen, both loading indicators finish on success and on error, and load-more stays enabled only after a page of exactly 20 results.